CallbackWrapper still carries branches for kinds that no live constructor call in this build passes: kind 16, the station preload (queue each track with the preloader, collect track images plus the station cover when an "en" value exists, then flush), and kind 12, which builds a Single.error from the target. These branches keep station and localisation imports in CallbackWrapper and blur which kinds the class really serves. They should sit with the other unused kinds in their dedicated holder, with the behaviour of each branch unchanged, and the holder's header should say which kinds are built and where kind 16 comes from.

CallbackWrapper's accept handles kind 16 by casting the item to a pair of a track list and a Station and casting the target to StationPreloadUseCase. It calls app.work2.K_2.t with each track id and 6, passes each distinct URL to preloader.k, and finishes with K_2.w. The URLs are the tracks' non-null images plus the station cover, added only when localisedValue("en", coverImage) yields something. The wrapper also has a kind 12 branch that creates Single.error(target as Throwable). Sitting among side-effecting consumer branches, that value is probably just dropped. The only place that builds kind 16 is StationViewCoroutine, and nothing constructs that. Kind 12 has no construction here at all.

CallbackWrapperOtherVersionKinds already collects kinds nothing here builds, so I move both branches there rather than deleting them. Kind 16 goes into its accept unchanged, comment included. Kind 12 goes into apply, because a Single.error only means something as a returned value, and apply returns the when result. I also move the Station and toLanguageOfString-as-localisedValue imports across, so CallbackWrapper no longer needs them. The header comment changes to list 3, 8, 11, 19, 20, 25, 26 and 28 as built, to note kind 16 as built only by the unconstructed StationViewCoroutine, and to add station preload to the list of missing helpers.

One edge needs care. If anything did build CallbackWrapper with 16 or 12, the call would now fall through to its else branch and fail the TermsAcceptanceHolder cast. So StationViewCoroutine's construction, and any other reference to those kinds, still needs a look to make sure it targets the new holder or stays unreachable. Tests should pin down that kind 16 preloads every track id with 6, deduplicates images, and adds the cover only when an "en" value exists. They should also check that kind 12's apply returns a Single that errors with the given throwable.